When the EPUB reader's visible page changes, position tracking and chapter-bound updates still go through the old router and the chapter store's update method. The wanted outcome is that each page change is recorded through the view model's statistics component. Chapter bounds should land in the component's bounds state directly, so everything watching that state sees the new page range.

In EpubPageChangeListener, the layout branch runs when the UI is not ready, or is already loaded, or the muted holder reports not registered. In that case the listener hands the current index and scale to viewModel.router.setPosition and then calls updateLayout. The later branch emits CommandTwo, sets the page index and count on the sender, and calls component2.chapterStore.updateBounds(bounds). Position reporting is moving out of the router into viewModel.stats, so I call stats.recordPosition(cur, scale) with the same arguments. The call stays in the same spot inside the same condition, and updateLayout follows it unchanged.

For the bounds, I write the value into the store's mutableBounds MutableStateFlow with setValue rather than keep a separate update method. Whatever collects that flow then reacts directly. I still need to check whether updateBounds did anything beyond setting the flow, such as clamping or logging, because that work would be lost. The other callers of router.setPosition and updateBounds need the same move. A test should check that a page change under the layout condition records the position through stats, and that the bounds flow then holds exactly the new bounds.